Several of the drawer's simple screens (Settings, Impressum, KPMG experts, Submit question and probably others) each repeat the same setup on their own. Each one tints the status bar on KitKat and later, shows its action bar title in the Source Sans Pro Light font, closes on Up, and sends one Google Analytics screen view. Because every screen keeps its own copy, a fix or style change has to be made everywhere and the copies can drift apart. These screens should share that behaviour in one place, and each screen should keep the same look, title, back behaviour and analytics screen name it has today.

Right now SettingsActivity extends ActionBarActivity and does all of the setup itself. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). In onCreate it sets the settings layout and, from KITKAT on, tints the status bar with SystemBarTintManager in R.color.statusbar_tint. It wraps R.string.settings_ab_title in a TypefaceSpan using the light font and sets display options for home, title and home-as-up. At the end it sends a "Settings" screen view through the APP_TRACKER. The only part that belongs to Settings is the push notification switch, which is bound to Preferences. ImpressumActivity, KPMGExpertsActivity and SubmitQuestionActivity hold the same block almost word for word.

I am introducing an abstract PageActivity that extends ActionBarActivity. It takes the layout, the title resource and the analytics screen name, and its onCreate does the shared setup. Each subclass passes these three values through a no-argument constructor. I considered abstract getters instead, but the values are fixed per screen, and Android creates activities through their no-argument constructor, so constructor arguments are enough. The asset-backed screens also share the transparent-WebView loading into wvHelp, so that goes into a loadPage helper. Settings has no WebView and simply does not call it.

The order inside onCreate matters. The base class calls setContentView before it returns, so findViewById(R.id.swPushNotifications) in SettingsActivity still finds the switch after super.onCreate. The analytics hit now goes out inside super.onCreate, before the switch is bound, instead of at the end. It still fires once per onCreate, so the count stays the same. The screen name strings have to match the old ones exactly ("Settings", "Impressum", "KPMGExperts"), or the reports will split.

The unused imports come out of each subclass. The remaining drawer screens that use this pattern probably need the same conversion, and I still need to check them. For verification, each converted screen should show the same styled title with Up enabled, finish when Up is pressed, and send exactly one screen view under its old name. The Settings switch should still read and write the push notification preference.